Several fields on the ball Sprite have names that mislead. The ball's number is called animIndex, the ball group is called ticks, and the parking offset is called pad. The flag for a potted ball that is dropping away is called landed. Code and tests that read these fields look as if they handle timers or animation frames. The fields should be renamed to say what they hold, so that pocket and spin logic reads correctly.

At present Sprite.animIndex holds the ball number. PuckPhysics gives the spin impulse only when it is 0, and it never subtracts the 8-ball from the group counters. CueController also sets it to 16, 17 and 18 for the ghost ball, backup car and aim sprites. The ticks field is really the group: 1 decrements group1Left and 2 decrements group2Left. The pocket test asserts that landed becomes true and that pad ends at 7 after a pot, so those two hold the falling state and the parking offset. The names spin and sparkFrame are also unclear. I would rename all of them, choosing number, group, parkOffset, falling, frameCount and fallFrame. This is clearer than adding comments beside the old names, and it keeps every field's type and meaning as it is.

Because the fields are package-private, every reader has to be updated. That includes Sprite.draw and its comment, the wall and pocket code in PuckPhysics, and the sprite setup in CueController. Other callers still need a look. In PhysicsTest, the ball helper and the checkPockets assertions should use the new names with unchanged expected values. That pins down that the behaviour is the same: group 2 decrements group2Left, group 1 decrements group1Left, ballsLeft drops, and the parking offset ends at 7.